The exit screen that lists more apps starts a Volley request queue every time it loads the list, and nothing ever stops that queue. Its worker threads keep running after the user leaves the screen. When the screen is destroyed, its network queue should shut down too, so that no threads are left running from a screen that no longer exists.

Right now the fetch method in ExitMoreApp calls Volley.newRequestQueue(activity).add(stringRequest) and drops the returned queue. A new RequestQueue starts its own dispatcher threads. With no reference kept, nothing can call stop() on it, so those threads outlive the activity. The retry policy can keep a request in flight for up to 180000 ms, and the callbacks probably touch the adapter and views, so a stale request can also reach a torn-down screen. I'll store the queue in a field and stop it in onDestroy, before calling super. The field is null if the screen is destroyed before the fetch ever runs, so the stop needs a null check.

A shared app-wide queue would also avoid the leak. But the code builds one queue per screen, and SplashActivity gets the same kind of field, so a per-screen field that is stopped with the screen is the smaller step. A test could check that after the activity is destroyed, the queue no longer delivers a pending response.